The community message screen's header background sometimes never shows up. The community icon loads into the toolbar and icon views, but the header background randomly stays blank. The header should reliably show its background once the icon has loaded.

Right now the header background is loaded with Picasso into an anonymous Target. Its onBitmapLoaded probably sets the header background, and onPrepareLoad is empty. Picasso keeps only a weak reference to a Target. Since nothing else holds this anonymous object, the garbage collector can reclaim it before the download finishes, and the callback silently never runs. That fits the intermittent blank header. The two plain ImageView loads below it are unaffected, because the views themselves keep those requests alive.

The least invasive fix is to keep a strong reference in a private nullable backgroundTarget field on the activity and assign it inline with also, so the call structure stays the same. I could turn the Target into a named inner class, but that alone would not fix the lifetime problem. Only the field does. If the load runs again, the field is simply overwritten. A useful test forces a GC between starting the load and its completion and checks that the header background is still applied.